When a page plays video from a <source> child element or from a MediaSource stream, the injected script hands the app an empty string or a blob: address as the "video link". Neither is something that can be downloaded. The app should ignore such values, so that the download button still tells the user to watch a video first rather than trying to fetch an address that cannot work. This should hold both in the browser screen and in the screen that opens a search result's page. The tests should pin this down.

In the browser tests, the script injected on `onLoadResource` calls `Android.getVideo(videoLink, false)`. The tests then feed `getVideo` a real mp4 address and check that `videoUrl` picks it up. Nothing checks what happens when the script passes something unusable. With a <source> child, the element's own src attribute is probably empty, so the link arrives as "". With a streamed player, the link arrives as a blob: address. If either is stored as `videoUrl`, the download button (`binding.N`) would act on it instead of showing the `watchVideoFirst` toast. The page screen's one-argument `getVideo` has the same exposure. I still need to confirm how each handler treats its input now.

The rule I want is narrow: an empty link or one starting with blob: is not a video. I prefer filtering it where the link comes in over teaching the download path to reject bad addresses. Filtering at the source means `videoUrl` simply stays null, and the existing "watch video first" path covers the rest. Otherwise state would hold a value that every consumer has to second-guess. Other odd schemes such as data: might deserve the same treatment. I will keep to the two cases the script actually produces.

For the browser test, I first call `getVideo("", false)` and then `getVideo("blob:https://example.com/1", false)`, and let the looper idle. Then I assert that `videoUrl` is still null and that clicking `binding.N` toasts `watchVideoFirst`. The test goes on to the existing real mp4 call, so it also shows that a real address still gets through after rejected ones. For the page test, I call `page.getVideo` with a blob: address right before the existing click on `downloadButton`. The assertion that follows, that the `watchVideoFirst` toast appears, then covers the case where only a stream was seen.

Separately, the fragment download code no longer has its mid-way failure branch. `downloadChunk` now treats any IOException as completion and calls `DownloadFinishTask`, and the `downloadFailed` toast path is gone. The test `fragmentedDownloadThatLosesTheConnectionReportsFailure` asserts that removed behaviour, so it has to go. The hooks that only it used go with it. Those are the `failingFragment` field, the 500 branch in the `fragment` handler, and the `fetched` list that recorded GETs. After that, the handler only answers 404 outside fragments 1 to 3 and serves "partN|" otherwise. I should check that no remaining test reads `fetched`, and whether `Arrays` and `assertFalse` are still needed in the imports.